The sortable table model base class produces redundant-cast warnings in two places: when fetching the item at a row and in the sort comparator. The casts add noise and hide useful warnings. They should go, with no change to what the class does.

Today getItemAt casts the result of getData().get(row) to ITEM. The comparator also wraps each compare(...) call in an (int) cast. Both look redundant. getData() probably already returns a list typed by ITEM, and compare probably already returns int, which is what a redundant-cast warning would imply. I still need to confirm both signatures before dropping the casts. If compare returned a wider type such as long, removing (int) would stop the code compiling rather than just quieting a warning. The (ITEM)a and (ITEM)b casts in the comparator stay, because the comparator receives its arguments without the element type.

Behaviour should stay the same. Descending order still swaps the arguments instead of negating the result, so the existing comment about Integer.MIN_VALUE still holds. I'm leaving the @SuppressWarnings("unchecked") annotations alone. A test should pin down that getItemAt returns the same object for a row, and that ascending and descending sorts on a column give mirrored orderings, including when compare returns extreme values.